The pay screens still depend on the old `network.ActivityChecks` helper and the `toast.ToastUtil` import for network checks and toasts. These should use the project's shared utilities instead, so the pay module stops relying on the old helpers while keeping the same error messages and analytics fields.

Today InAppSubsActivity imports `network.ActivityChecks` and `toast.ToastUtil`. When the goods result is null or has no `payConfigs`, it calls `ActivityChecks.isNetworkAvailable(RuntimeContext.getContext())` to choose between "network error" and "server error". I want that branch to call `NetworkUtils.isNetworkAvailable` from `tv.athena.util` with the same context. It should keep the same negation, so an unreachable network still yields "network error". The toast import moves to `com.dralavo.commonutil.util.ToastUtil`. I assume it exposes the same API the activity already calls, though that still needs a look.

This is not a one-file swap. MaterialSubPayActivity, the goods-result helper and InAppPayViewModel move to the same `NetworkUtils` too. Where they report `net` in analytics, `getNetworkType` now takes a context. The activity can pass `this` and the view model can pass `getApplication()`. A test should check that both error strings still map to the correct connectivity state and that the analytics `net` field is still filled in.